The model classes take their repository manager as an unclear short type name: `j` from `com.jess.arms.c` here, `ab.f_2` elsewhere. Nobody can tell what the dependency is, and it doesn't match the framework's real repository manager interface. Each model's constructor should accept the repository manager interface by its proper name.

Right now SplashModel's constructor takes a `j` imported from `com.jess.arms.c` and passes it straight to `super` in `BaseModel`. The name says nothing, and the same parameter appears in many other models as `ab.f_2`. The readable type is `IRepositoryManager` in `com.jess.arms.integration`, so I'm swapping the import and the constructor parameter to that. The body stays a plain `super(repositoryManager)` call, and the `gson` and `application` fields are untouched. I'm not adding an adapter or keeping the old type alongside, since that would leave both names around.

The rename only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`. That still needs checking, along with the Dagger modules or factories that build these models. The same edit has to go through every model using `f_2` or `j`, including the compat component's SplashModel and the earnings, web, withdraw and similar models. A build of all modules is the real test: each model should construct and reach its repository through `BaseModel`.